The data-resources service is harder to read and maintain than it should be. `getInstance()` casts a value that is probably already of the requested type, so the compiler and linters flag a redundant cast. Local variables carry throwaway names like `duservo1` and `temp` that say nothing about what they hold. This cleanup is part of a wider tidy-up of the permissions code. I want the class to read cleanly and produce no warnings. Its behaviour must stay exactly the same: the same resources come back, with the same filtering and the same values.

`getInstance()` currently wraps `getBean(DataResourcesServiceLogic.class, "dataResourcesImpl")` in an explicit `(DataResourcesServiceLogic)` cast. Because the class literal is passed in, `getBean` is probably declared to return that type generically, which makes the cast noise that the IDE reports. Before I drop it, I need to confirm the signature of `getBean` in the base class. If it actually returns `Object`, removing the cast breaks compilation rather than just tidying up.

The other two spots are naming issues. The non-admin branch builds a `DataUserVO` called `duservo1`. There is no `duservo` or `duservo2` anywhere in that block, so the numeric suffix suggests a sibling that doesn't exist. The loop over `datas` names each row map `temp`, which sits right next to `tempVO`. That makes it easy to confuse the raw row with the value object being built from it. I'll call it `row`, which says what it is. I'm avoiding `data` because `datas` and `data_name` are already in scope and would make reads more confusing.

Renaming locals changes nothing at runtime. The main risks are shadowing and a missed reference. Before renaming, I'll check that no `row` or `duservo` already exists in an enclosing scope. Every reference to `temp` must move over: the id field lookup, `getNameFieldsValue`, the parent value inside the `isParent` branch, and the final `setDatavalue`. A single missed one would either fail to compile or, worse, bind to some other variable if a `temp` exists elsewhere in the method. The `IsNull("table_data_id", "")` condition and the `queryForPageByVo` call keep their arguments; only the variable name changes. This matters because that filter is what limits non-admins to whole-resource grants.

This is one piece of a broader naming and cast cleanup. Similar renames and redundant-cast removals happen in other action, ajax and service classes. Any public method rename there has to be carried through its interface and all callers. Nothing in this class changes its public surface. For tests, no new logic needs covering, so the existing behaviour should be pinned down. A non-admin user should see only resources whose `data_id` they hold a grant for with `table_data_id` null. The rows built in the data-listing loop should still carry the same id field, name, value and request names. `getInstance()` should still return the `dataResourcesImpl` bean.